The factory methods that build an AnnualIncome facade from a File or a URL open a stream and never close it. Each call leaks a file handle or network connection, and long-running processes can run out of descriptors or keep files locked. These methods should release their streams once parsing finishes, whether or not parsing succeeds.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) wraps urlRef.openStream() the same way. Both then delegate to the InputSource overload and return. Nothing holds on to the stream, so it is only closed if the parser happens to close it or when garbage collection runs. On the exception path it too is left open unless the parser closes it. I keep a reference to the raw stream in a local variable and close it in a finally block around the parse. That covers both normal return and thrown exceptions. The InputSource overload probably reads everything before it returns; I still need to confirm that, because closing early would break lazy parsing. This project probably predates try-with-resources, so I use an explicit try/finally rather than assuming a newer Java level. I add a java.io.InputStream import for the URL variant's local.

The edge cases are a missing file and an unreachable URL. There the constructor or openStream throws before the try block starts, so there is nothing to close, which is correct. If close() itself throws inside finally, it can mask a parse exception. I accept that, since both methods already declare Exception. A test should parse a temporary file and then confirm the file can be deleted or is no longer held open. A second test should feed malformed content, expect an exception, and still find the stream closed.